HomeFragment is hard to read in a few small spots. The keyboard helper is called through its fully qualified package name in two places, even though the file already imports other QMUI utilities. The loop that copies picked media into local records uses a single-letter loop variable, and the local-media loader keeps a throwaway variable named `r`. The feedback dialog callback in MineFragment has similarly unclear parameter names. The goal is a readability cleanup with identical behaviour, so these handlers are quicker to scan and safer to edit later.

Right now the search-button handler and the Enter-key handler both call `com.qmuiteam.qmui.util.QMUIKeyboardHelper.hideKeyboard(search)` with the full package path. The imports already include `QMUIDisplayHelper` from that same util package, so the long form just adds noise. I'll import `QMUIKeyboardHelper` and use the short name in both places. Nothing changes at runtime. The empty-keyword toast and the ACTION_DOWN check in the key listener stay exactly as they are.

In the background branch for `mode == 10`, the loop over `items` names each `MediaModel` `i`. That reads like an index, yet the body treats it as an object, calling its name, path, size, duration, MIME-type, flag, width and height getters to fill a `LocalMediaModel` before `save()`. Renaming it to `item` fixes that. I have to update all eight getter calls together. Missing one would fail to compile, so that part is easy to confirm.

`loadLocalMedia` puts the `LitePal.order("id desc").find(LocalMediaModel.class)` result into `r` and then passes it to `videoAdapter.setList`. The variable adds nothing, so I'll pass the query result straight in. The newest-first order stays the same. One option would be to give the variable a better name instead. Inlining is simpler here because it has only one use.

MineFragment's `closeAdviceDialog` takes `(QMUIDialog anInterface, int i)`, and I'll rename these to `dialog` and `which`. The method only hides `clAdvice`, clears `etDes` and dismisses, and the `int` stays unused. The signature shape doesn't change, so however this method is wired up as the dialog action handler, that should keep working. I'll still take a quick look at the call site. There are no new edge cases. A test only needs to confirm behaviour is unchanged: the keyboard hides on search, an empty keyword shows "未输入关键词", picked media are saved with every field copied, the list shows newest first, and confirming feedback clears the text and closes the dialog.